The IgnitionState signature screen can currently only be opened from an OTX sequence by passing it a SCREEN_LOCATION in/out argument. That forces authors to declare a string variable with a location text such as "Ignition key" just to show the screen. The screen should open modally with no arguments at all, so sequences stay simpler. The job test that runs a signature screen, an input dialog and a sensitive dialog should reflect this plain usage.

Right now the test for G2000006 declares a v_location variable whose initial value is "Ignition key". The a_ignition action opens IgnitionState modally and wires that variable into the SCREEN_LOCATION parameter through an inoutArg. The comment even says the screen is "shown for its location". That wiring exists only because the screen expects the location from its caller. Once the screen stops taking the argument, the variable and the inoutArg are dead weight in the sequence. I am changing the screen side rather than only trimming the test, so that the test mirrors how authors will write sequences. I still need to look at the screen's parameter declaration and implementation, plus any other sequences, fixtures or tests that pass SCREEN_LOCATION, and update them together.

In the test I drop the location declaration and make a_ignition a bare OpenScreen with screen='IgnitionState' and modal='true'. The reading input dialog and the pin dialog stay as they are, and the comment loses the location wording. The test should pin three things: the screen opens without arguments, the flow still continues into the reading and pin dialogs, and the job completes through CommandInvoker as before. One edge case still needs a look: a sequence that still supplies SCREEN_LOCATION. I have to decide whether OTX compilation rejects the unknown parameter or ignores it, and make sure that behaviour is intentional rather than accidental.